After a shot is taken, the screen shows the wrong picture in the wrong place. The raw capture goes into the preview view, while the album thumbnail never updates to the image that was actually saved. The thumbnail should show the saved photo.

In this branch of AdEventDispatcher, the code builds a `mutable` bitmap and saves it through `i_2.O(mutable)`. It then hands the original `bitmap` to Glide and targets `mDataBinding.ivPreview`. So what the user sees is not what went to the album, and the album thumbnail stays stale. The fix is to load `mutable` into `ivAlbum`, so the thumbnail shows exactly the image that was stored. I keep `bitmap` out of it because `mutable` is probably a copy with extra content drawn onto it, and showing the plain capture would hide that. I need to confirm that this activity's binding really has an `ivAlbum` view. The unused `format` local I leave alone.

AdCallbackTask now lives in `app.tasks`, and the other activities already import it from there. This file still points at the old `task` package, so its import has to follow or it will not compile. Other callers of the old package still need a check. A test should show that after a capture `ivAlbum` displays the saved image and `ivPreview` is not overwritten.